The test helpers have been copied around instead of shared. RequestLayersTest keeps its own HouseBean, a near-copy of the LibBean class beside it and of an echo bean another test already has. Similar helpers, such as the login setup and the time-zone date helper, are duplicated in other test classes. The tests should reuse one shared helper each, so fixes land in one place, while still checking the same behaviour.

The secure-mode echo test builds a HouseBean, a subclass of com.iflytek.housekeep.base.BaseBean that stores a path and a Type. It then asserts on ((Echo) activity.data).name. HouseBean repeats LibBean almost field for field, and BaseLayerTest already has an EchoBean for the same echo endpoint. I plan to use BaseLayerTest.EchoBean, set its path to ECHO, and delete HouseBean. Keeping HouseBean and deleting the other copy would leave the duplication in place across classes.

EchoBean probably does not deserialize into Echo, because I set no type on it, so the response likely comes back as a map. The assertion then needs to read "name" from a Map<?, ?> instead of casting to Echo. I should confirm EchoBean's class type before relying on that. The test must still pin down that msgWhat 3 comes back and that the name "李四" survives the encrypted round trip with SysCode.IS_SECURITY on. The finally block has to keep resetting IS_SECURITY. The same cleanup applies elsewhere: login goes through PortalRule.logIn, and Home2Test calls AppointmentTest.dateAt instead of its own copy.